The view binding classes for the claim-manager screens look up their views through `R.ViewIds.*`. The rest of the project expects the standard Android resource class, where view ids sit under `R.id`. These lookups should use the standard id references, so the binding code resolves against the same generated resources as everything else and the screens inflate and bind correctly.

In `ActivityEipClaimManagerBusinessTagBinding`, the `missingId` block calls `rootView.findViewById` for `group_drop_tip`, `group_drop_tip_bottom`, `item_input` and `recycler` through `R.ViewIds`. When a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out, so a missing view is reported by that id. The sibling YuanGong binding and the ButterKnife-style `_ViewBinding` classes for YuanGong and FengCai have the same pattern. Android puts view ids under the nested class `R.id`. Whether anything still provides `R.ViewIds` needs a look, but lining up with `R.id` is the correct target either way.

I am not adding an alias or a wrapper for `ViewIds`. I am renaming the references in place, in both the lookup and the `id` assignment, so the two always name the same constant. The lookup order, the null checks and the early break stay exactly as they are. Other binding classes probably need the same rename, so I will search for any leftover `R.ViewIds` references. A test should inflate each affected layout and check that binding succeeds. It should also drop one id, for example `item_input`, and check that the exception names that id.